The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.myText)` and `(Button) findViewById(R.id.button1)`. The platform and AppCompat now infer the view type from the variable being assigned, so these casts are redundant. They add noise and the IDE reports them as warnings on every screen. I'd like these lookups cleaned up across the activities so the `onCreate` bodies read plainly and the warnings go away. Behaviour must not change: the same views get the same HTML text, and the buttons toggle their sections exactly as before.

In `bca5.onCreate` the same local `textView` is assigned four times, to `R.id.myText` through `R.id.myText4`, and each time it gets its HTML string through `HtmlCompat.fromHtml` in legacy mode. Afterwards the fields `myText`–`myText4` and `myButton`–`myButton4` are looked up again, and each button gets a listener that toggles its text inside `transition`. Every one of these lookups has an explicit `(TextView)` or `(Button)` cast. `transition` is already assigned without a cast, which shows that the generic `findViewById` infers the type from the target here. The casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the casts and leave the assignments unchanged. Inference works because every target has a declared type: the local `TextView textView`, and fields that are probably declared as `TextView` and `Button`. I'll keep the reassigned `textView` local rather than switching to the inline `((TextView) findViewById(...)).setText(...)` form that some other activities use. Inside that expression there is no assignment target, so the cast is still needed, and restructuring would turn a cleanup into a rewrite. The same change applies to the sibling activities. They have the same pattern, including `(ViewGroup)` casts on `transition`. Any other activities with leftover casts still need a look.

One edge case to watch: inference only works when the call is assigned or passed to a typed target. An expression like `findViewById(...).setText(...)` would infer `View` and fail to compile, so I won't touch those inline casts. Type safety is unchanged, because a mismatched layout still throws `ClassCastException`. The throw just moves from the explicit cast to the compiler's implicit one. A test only needs to confirm that each `myTextN` shows its HTML text and that each `buttonN` still toggles the matching section.